Permission checks in the JSF beans pass bare numeric function IDs, such as 2 for lock override and 1, 5, 6, 7 and 11 for the toolbar tabs. A reader cannot tell which permission each one means, and a typo silently checks the wrong function. The checks should name their functions.

In LockingBean, canOverrideLock calls PermissionUtil.isFunctionAllowed with the literal 2L, plus the session's selected department ID and user row. ToolbarBean builds int arrays of raw IDs per tab before calling checkAccess. Nothing at the call site says that 2 is the lockdown override or that 6 is reports. The function IDs live with FunctionRow in the common db package, so I want named constants there. I'll use FunctionRow.LOCKDOWN_OVERRIDE here and CAMPAIGNS, CUSTOMER_INFORMATION, REPORTS, CONNECTWEB and ADMIN in the toolbar. A local constant in each bean would just scatter the numbers again.

The constants must keep the exact values, or permission behaviour changes. This file passed a long (2L), but the toolbar arrays are int. I'll need to confirm that the constant's type is accepted by isFunctionAllowed, where an int would widen to long. The department-dependent behaviour stays the same because only the ID argument changes. A test should assert that each constant equals its former literal and that canOverrideLock still returns the same result for a user with and without function 2.